The bind-flow tests press buttons by calling click handlers directly. That skips the framework's hit testing, so a button with no size, or one that is hidden, covered or disabled, still "works" in a test while a real finger gets nothing. Several bind-flow paths have no tests at all: opening scan and search from the bind home, a search that finds nothing, choosing the network for an NB-IoT model, and picking a recommended room when adding a room. I want these paths driven by real touches, so a broken or unreachable control fails a test.

Today the gateway-link test reaches the search page by calling performClick on the bind home's search_icon. It then types into manual_edit_search, advances the main looper by a second and idles 1500 ms before tapping "XQG-1". performClick runs the listener whatever the view's state, so this only proves the listener exists. It does not prove a user can reach it. The NewUser helper now sends a down and an up event to the centre of the view through the window's root view, so hit testing decides who gets the touch. Its text-based tap goes through that same path. I want this test file to use it everywhere.

The open-search sequence is needed again by the new tests, so I am pulling it into a small private helper. It taps the search icon by touch, takes the next activity, sets the text, waits out the one-second advance and the idle, and returns the search activity. The gateway test then shrinks to one call and keeps its assertions. I would rather keep the timing in one place than copy it around, because the one-second advance is probably there for a debounce in the search page.

The first new test covers the bind home's two entries. It touches the "scan the code" label and then the search icon, and checks each started intent's class name: MpaasScanActivity first, then SearchActivity. I read these from shadowOf(home).getNextStartedActivity rather than building the next activity. The scan page probably needs a camera, and here only the touch and the intent matter. Because getNextStartedActivity consumes intents in order, the two checks must stay in order.

The empty search matters because the old rows could linger. I first search "XQG" with the models answer and check that manual_brand_items shows. Then I change the cloud's /getallmodel answer to empty brands and prodInfos, type "ZZZ", and wait the same way. I assume a second answer for the same path replaces the first; that still needs a look in the fake cloud. The test then checks that manual_brand_items is no longer shown. It also checks that the first child of view_search_nil is shown and reads label_no_model_found. If the nil view's layout puts the text somewhere other than child zero, this cast breaks, so I should confirm the layout.

For NB-IoT, a product whose bind type is "NB_IOT@softAP" should lead from the model tap to ChooseNetworkActivity. There I touch the network_type_nbiot string and expect an intent for ScanImeiActivity. This pins down the bind-type routing and the network row's reachability in one test.

Adding a room starts from the bind-finish web page, opened through VirtualDomain's goToPage. Tapping the label_add_room text should open the room page. Touching the "Bedroom" suggestion should fill edit_room_name with "Bedroom". I use the application's string for the label, since the web page's host activity may not be convenient to hold. A short idle after each page opens lets the recommendations load.

The imports grow to cover ViewGroup, ChooseNetworkActivity, MpaasScanActivity, ScanImeiActivity and SearchActivity. Each test should pin the user-visible effect of a touch: which page opens, what shows or hides, and what text lands in a field. Each should fail if the touched control is unreachable.